The shop screen forgets which shop it is showing. The shop id lives in a single static value that every caller sets before opening a shop. If I open a second shop from a first one and then come back, tapping the top-rated, top-selling or all tabs loads the second shop's items into the first screen. Each open shop screen should keep loading its own shop. Its network queue should also stop when the screen is closed, rather than outliving it.

Right now food_shop reads the static SHOP_ID every time it calls loadShopDetails: once in onCreate and again in each of the three tab listeners for "toprated", "all" and "topsale". Callers assign SHOP_ID before starting the activity, so the first load is correct. But any shop launched later overwrites that shared value, and a screen still on the back stack then sends the wrong id when its tabs are tapped. The same problem has the same shape in food_details and productDetails with their static IDs, so I am handling them alike.

The fix is to capture the id once per instance, in a private final field initialised from SHOP_ID, and use it everywhere in place of the static. Because the instance is constructed after the caller sets SHOP_ID, the field holds the right shop. Passing the id through an Intent extra would be cleaner, but it means changing every caller. Keeping SHOP_ID as the entry point avoids that. One limit still needs a look: if the system recreates the activity, the new instance reads whatever SHOP_ID holds at that moment. I am also adding onDestroy to stop requestQueue when it is non-null, as in the search screens, so its threads end with the screen.

A test should open shop A, open shop B from it, go back, tap each tab, and check that every request carries A's id. It should also check that destroying the screen stops the queue without failing when the queue was never created.